On the home page, the manage-card notice (string 319) should stay readable after switching to the night theme. Its text colour and the background of the bar it sits on have to keep clear contrast in both themes. A user in night mode must be able to read the notice and tap it to add the new card. We also want a regression test that holds this.

The home-cards test finds the notice text by string 319 next to the manage-card red point. It then clicks it and checks how the new card and the toast behave. Nothing checks how the notice looks in the night theme. The likely cause of the problem is that the notice's text colour and its bar background come from theme resources that do not give enough contrast at night, or the bar does not re-skin when the theme changes. I still need to check which of the two it is in the resource and theme-switch code. The fix belongs there, and this test pins down the visible result.

In the test I switch to THEME_NIGHT and idle briefly. Then I walk up from the notice to the first ancestor that has a background, and sample that BitmapDrawable at pixel (1,1). I compare its luma with the notice's current text colour, using a small local luma helper. The gap must be more than 0.3. I switch back to THEME_DAY before asserting, so a failure does not leave the night theme in place after the test stops. The cast to BitmapDrawable assumes the bar is skinned with a bitmap.